In the service fragment, the forwarding path that still sends the request when getServerInterfaces returns an empty list crashes if the exchange model has no result model. It should degrade gracefully and still forward the request rather than crash.

Inside the null check on mCtripBussinessExchangeModel, the code calls getResultModel().getToken() inline and passes the token to getServerInterfaces. The exchange model itself is guarded, but its result model is not. When getResultModel() returns null, this path throws a NullPointerException before addServerInterfaces, getTargetNow and the reset of mCtripBussinessExchangeModel to null can run. Because this branch is meant to send the request even with an empty interface list, a missing result model is probably a real case here, not just a theoretical one.

I plan to read the result model into a local SenderResultModel once and pass its token when it is present, or an empty string when it is not. Skipping the whole send would be the other option, but that goes against this branch's purpose. It still needs a look whether getServerInterfaces handles an empty token sensibly. A test should show that a null result model still reaches getTargetNow and clears the field, and that a present one passes its real token.